Several grabbers pass a bare `6` to `setSampleFormat` to request signed 16-bit planar audio. The music stage, video stage and exporter each repeat it, and only some places have a comment. The format should be named so readers know what is requested and the call sites stay consistent.

In the music stage, the grabber is set to 2 channels at 44100 Hz and then to sample format 6 before it starts. The same literal appears in the video stage's audio and video grabbers and twice in the exporter. Only the exporter notes that 6 means SAMPLE_FMT_S16P, signed 16-bit planar. Anyone reading the stage code alone has to guess, and a typo in one place would be silent. I'll point every call at a shared `RecorderConfig.AV_SAMPLE_FMT_S16P` constant. That seems a better home than a local constant per class or a copied comment at every site, because the recorder side probably has to agree on the same format.

The value must stay 6 so behaviour is unchanged. This is a pure rename, so there's nothing new for a test to check. Existing audio-decoding paths, such as music mixing and export, should produce identical samples. The `RecorderConfig` import is needed in both stage files. I should also grep for any remaining `setSampleFormat(6)` calls elsewhere.